The login-selection screen uses numbered placeholder names that hide what things do. The two buttons are called tryPlayButton and tryPlayButton_2, but one is "本机号码一键登录" and the other is "账号登录". The footer container is mlinearLayout_2. The account-login callback is OnALLoginListener_2, with onALPLogin_2 and setOnALLoginListener_2, and MasterActivity implements and registers it under those names. Please rename these to say what they are. The screen's behaviour, layout and text should not change, and MasterActivity should keep working with the renamed listener.

SelectLoginView builds a column of two buttons. The first, tryPlayButton, reads "本机号码一键登录". The second, tryPlayButton_2, reads "账号登录". Below them is a full-height footer LinearLayout, mlinearLayout_2, with bottom gravity. It holds the agreement text and msgText. onClick compares the clicked view to each button. A tap on the first calls onALLoginListener.onALPLogin(), and a tap on the second calls onALLoginListener_2.onALPLogin_2(), each only when a listener is set. The second listener's interface is OnALLoginListener_2, and its setter already has a doc comment calling it the account-login listener.

Nothing here is broken. The trouble is naming. "tryPlay" suggests a trial or guest button, yet neither button is one. The "_2" suffixes carry no meaning. Anyone reading onClick or MasterActivity has to look up the button text to learn which path is which. I'll rename tryPlayButton to oneTapLoginButton and tryPlayButton_2 to accountLoginButton. mlinearLayout_2 becomes footerLayout, matching the existing "底部区域" comment. On the listener side, OnALLoginListener_2 becomes OnAccountLoginListener, onALPLogin_2 becomes onAccountLogin, and setOnALLoginListener_2 becomes setOnAccountLoginListener. The local foregroundColorSpan_2 covers the second bracketed title in the agreement string, so I'll call it privacyPolicySpan.

I could also fold both callbacks into one listener with a mode argument, or rename OnALLoginListener at the same time. Both ideas go further than I want. A merged listener changes how callers dispatch, which is a behavioural change dressed up as a cleanup. OnALLoginListener and onALPLogin are also part of what MasterActivity implements, so renaming them would widen the blast radius for less gain. Only the "_2" side is clearly opaque, so I'm limiting the change to that. Plain renames keep each ID assignment, drawable, margin, padding, gravity and text exactly as it is.

The interface is public, so every implementer and caller has to change with it. MasterActivity lists SelectLoginView.OnALLoginListener_2 in its implements clause. It overrides onALPLogin_2(), which switches to LoginView. onLoginBack() calls setOnALLoginListener_2(this). All three have to move to the new names. If the @Override method kept its old name, the build would fail because the interface method wouldn't be implemented. That is the useful part: the compiler catches any missed spot. I still need a project-wide search for the old names, including anywhere else that constructs SelectLoginView or refers to these fields by reflection or in strings, to confirm nothing else depends on them.

There are a few edge cases to keep straight. The public field view is shadowed by a local in the setup code, and the field stays unassigned. That is existing behaviour, and I'm not touching it. The span ranges 23–32 and 35–44 and the colour stay as they are. Null listeners still mean a tap does nothing. The order of the two addView calls into mlinearLayout must stay the same so the buttons keep their positions.

For tests, the risk is the dispatch. Clicking oneTapLoginButton should call onALPLogin exactly once and never onAccountLogin. Clicking accountLoginButton should do the reverse. With no listener set, either click should do nothing and not throw. A setter test should check that setOnAccountLoginListener replaces an earlier listener and that null turns it off. A quick look at the screen should confirm the layout and agreement text look the same as before.